Some view binders resolve view IDs such as spacer, title, checkbox and the toolbar through com.facebook.R, which belongs to the Facebook SDK, instead of the app's own R. Every binder should take its IDs from com.eltatra.android.R so that binding stays tied to the app's layouts and does not rely on another package's resource class.

Today the AvatarEventViewHolder binder looks up avatarLeft and avatarRight by the plain R.id constants, but looks up spacer through com.facebook.R.id.spacer. The same mix shows up in other binders. PetPhotoCard and ConfigEditorActivity's ViewHolder take title from com.facebook.R, and VisitPetHolder takes checkbox from it. PetEditorActivity reads action_bar from it. Several binders go further and import com.facebook.R as R, then spell out com.eltatra.android.R for the rest. As a result, which R a bare "R.id" means depends on the file. It works only because the app's merged resources probably carry the same ids, and it ties binding to the SDK's R class.

In this file I write spacer as R.id.spacer, like the other fields. The plain R here probably already points to the app's class, but I still need to confirm that. In the other binders I change the import to com.eltatra.android.R, or qualify the ids fully, and I drop the comments claiming the ids come from com.facebook.R. A test should inflate each layout and bind it, then check that spacer, title, checkbox and the toolbar resolve without findRequiredView throwing.